The recruit list fragment talks to its pull-to-refresh layout, list adapter and tab bar through short, unclear method and type names such as r(), w(), v(), c0(), o(), h0() and TabLayout.d_2. No one can tell from the code which call ends a refresh, which replaces the list and which appends to it. Even the comment about the last page refers to v(). Related screens are moving to readable names for the same widgets. This fragment should follow them and use the widgets' named public methods and listener types, with loading, paging, tab switching and error handling working exactly as they do now.

Today `onListLoaded` calls `refreshLayout.r()` and then `w()`. If `list.getCurrentCount()` is below `query.getPageSize()` it also calls `v()`. It then passes the contents to `adapter.c0` when `query.isFirstPage()` is true, and to `adapter.o` otherwise. `initView` builds two tabs with `tabLayout.e(tabLayout.A().r(...))` and sets an item click through `adapter.h0`. It registers an anonymous `h_2` on `refreshLayout.N`: its `R0` loads `query.nextPage()` and its `e0` loads `query.firstPage()`. Finally it attaches `tabListener` with `tabLayout.d`. `tabListener` is a `TabLayout.d_2`. Only its `H0` does anything: it resets the page and switches on `tab.g()`. `showError` repeats the `r()`/`w()` pair.

None of these names says what it does. The comments around them lean on their effect ("a reply with 12 items would call v()"), so the meaning lives only in prose. The neighbouring activities (`ServiceOutsourcingActivity`, `DispatchActivity`, `FlexibleEmploymentActivity`) are moving to `RefreshLayout`, `OnRefreshLoadMoreListener`, `BaseQuickAdapter` and `TabLayout.OnTabSelectedListener` with their real method names. I want this fragment on the same vocabulary. A local wrapper or a set of aliases would keep a private dialect that nobody else in the project shares, so I am not taking that route.

I can't match the names letter for letter, because the sibling files use different letters for the same role. One of them uses `z()` for the new-tab call where this file uses `A()`, `q0` for item click where this file uses `h0`, and finishes loading with `b()`/`c()`. So I map by behaviour. `R0` advances to the next page, which makes it `onLoadMore`. `e0` restarts at page one, so it is `onRefresh`. `H0` carries the tab logic, so it is `onTabSelected`, and `D1` and `Z` become the empty `onTabUnselected` and `onTabReselected`. `tab.g()` feeds the position switch, so it is `getPosition()`. Of the adapter calls, `c0` runs on the first page and `o` on later ones, so they are `setNewInstance` and `addData`. `v()` in the short-page branch is `finishLoadMoreWithNoMoreData()`. The `r()`/`w()` pair becomes `finishLoadMore()` then `finishRefresh()`, in that order, in both `onListLoaded` and `showError`.

Swapping any of these pairs would break the screen quietly rather than fail to build. If the adapter pair were reversed, pages would be replaced instead of appended, and a refresh would duplicate rows. If the refresh callbacks were crossed, pull-to-refresh would page forward. If the tab callbacks were misassigned, a tab selection would not reset the query or trigger a load. Several invariants the comments describe must also survive untouched. Tabs are still added "最新" then "附近", so positions 0 and 1 in the switch keep their meaning. Both refresh callbacks still assign the returned query back before loading, so `isFirstPage` in `onListLoaded` sees the request that was sent. The tab and text listeners are still attached at the end of `initView`.

The imports change from the short packages to the `com.scwang.smart.refresh.layout` API and listener types. The callback parameter becomes `RefreshLayout`, and the last-page comment is reworded to name the real method. I should confirm that the adapter library version in the build actually exposes `setNewInstance` and `addData` on `TaskRecruitAdapter`'s base class; that is probably the case since the siblings use `BaseQuickAdapter` the same way. The other screens that share these widgets need the same treatment by role, which matches what is happening in them.

A test should pin down the following behaviour. A reply shorter than the page size ends loading with no more data. A first-page reply replaces the adapter data, and a later-page reply appends to it. Refresh sends `firstPage()` and load-more sends `nextPage()`, each stored back into `query`. Selecting tab 0 loads `newest()` and tab 1 loads `near()`, both from page one. An error still finishes both the load-more and the refresh indicators.